When neither the cell nor the Wi-Fi sensor is available, the shielding test ends at once and reports nothing useful. It should run for its full time instead. Early ending should still work as before when at least one of the two sensors is available.

In checkTestCompete, the shielding test counts as complete when mBlockedCellSignals.size is greater than getSizeBlockedSignals(isCellAvailable) and the same holds for the Wi-Fi list. An unavailable sensor gets -1 from getSizeBlockedSignals, so its empty list passes at once. That is intended when only one sensor is missing. With both missing, though, 0 > -1 is true on both sides at the first check, and the test ends immediately with no blocked readings at all. The cause is that "needs none" silently becomes "needs nothing from anyone".

I could make getSizeBlockedSignals return something else for unavailable sensors. But its -1 meaning is exactly what the single-sensor case relies on. A narrower fix is to require isCellAvailable or isWifiAvailable before the shielding condition can hold, so that with both off the test simply runs out its timer. The noise branch and the exclusion of Bluetooth stay as they are. I also update the doc comment. A test should pin down three cases: with both sensors unavailable the test is not ended early; with only one unavailable it still ends once the other has more than 9 blocked readings; and with both available it still needs more than 9 of each.